Parsing and rewriting XML resource files corrupts content. CDATA section text is dropped from a node's text. Text and attribute values containing markup characters such as &, < or quotes are written back unescaped, producing broken XML. Round-tripping a resource should keep its text intact and emit well-formed output.

In the parser loop, only XMLEvent.CHARACTERS events append to the enclosing node through appendText. A CDATA section arrives as its own event type, so its contents never reach the node's text. The simplest fix is to let CDATA fall through to the same branch. It then joins adjacent character runs in order, as split text already does, and its character location is recorded the same way. I also move the creation of the XMLStreamReader2 inside the try block, so a failure while opening the reader goes through the same handling as failures during the event loop.

Once CDATA content is merged as plain text, the writer has to escape it. Otherwise "<i>z</i>" gets emitted as live markup. So XmlUtils escapes element content and attribute values with Guava's XmlEscapers. The attribute comparator also needs a look: it wrongly orders two "name" attributes against each other. A test should parse an element with entity-bearing attributes, an escaped "<" and a CDATA block. It should check that getText returns the decoded, joined string and that getElementString re-escapes it.